The smart reply generator is hard to read and maintain because the event logger, the log-event message, the error-code and event-name enums, the direct executor and the null-element check it relies on all go by short, meaningless names with equally opaque methods. Anyone tracing what gets logged on creation or detection, or which executor a continuation runs on, has to dig through several other classes to find out. I want these types and calls to have names that say what they are and do, with no change to what is logged or how requests behave.

Today the generator logs a create event in its constructor by calling `c` on an `o7_2`. It passes a message built from `v_2.K().F(true).z(...)` with a default `TextResultProto`, plus the constant `p2_2.ON_DEVICE_SMART_REPLY_CREATE`. Detection failures and results go through `d` with a supplier. Failures attach the result builder via `y`, and results attach a built proto via `z`. Error codes come from `l2_2`. The suggestion continuation in `q` and the language-id continuation in `j` both run on `k_2.a()`, and `suggestReplies` validates the conversation with `vd.b`. None of these names tells a reader that this is an event logger, a log-event builder, an error enum, a direct executor or a check that no element is null.

The fix is to give each of these a descriptive name and use it everywhere it appears: `EventLogger` with `log` and `logSupplied`, `LogEventProto` with `newBuilder`, `setResult` and `setResultFrom`, `ErrorCode`, `EventName`, `MoreExecutors.directExecutor()`, and `IterableChecks.checkElementsNotNull`. I could leave the old names and wrap them, or explain them in comments at each call site. Either way the meaningless names stay in the code, plus an extra layer or comments that can drift. A straight rename keeps the call structure, argument order and behavior the same and only changes how the code reads. I leave `F(true)` alone because I can't say with confidence what that boolean field means. Giving it a guessed name would mislead more than it helps.

I want the semantics kept exactly. `logDetectFailure` still turns a null `isNewClient` into false. `logDetectResult` still sets `isNewClient` only when it is non-null, and still records `NO_ERROR`, completed, has-result, latency, status and suggestion count. The lazy supplier form stays for the detect paths, so their messages are still built only when logged. The create event still logs eagerly. The enum constants keep their names, including the misspelled `SMART_REPLY_LANG_ID_DETECTAION_FAILURE`, and their numeric values. I don't fix that spelling here, because other code may refer to the constant by name.

The logger now needs a real behavior of its own. The collection server isn't reachable, so `log` stamps the event name onto the builder, builds the message, and writes it to the Android log under a fixed tag. `logSupplied` just pulls the builder from the supplier and delegates to `log`. The event name is therefore recorded both in the message and in the log line.

Beyond this class, `ResultConverter` and `Factory` hold and pass the logger, so their field and constructor types change too. Every other caller of the old executor, check, enum and message names needs updating. That probably includes the converter and verifier classes behind `ErrorCode` and `EventName`, and tests like the collections and lite-runtime suites, which call these helpers directly. I still need to search the project for remaining references before calling this done.

The tests should pin down a few things. `directExecutor()` runs the task on the calling thread. `checkElementsNotNull` accepts a list without nulls and throws `NullPointerException` when an element is null. The error-code converter maps 1 to `UNKNOWN_ERROR` and falls back to `NO_ERROR` for an unknown number like 99. It would also help to check that a logged event carries the event name it was logged under.